The enrollment eligibility check still refers to the enrollment states and the unknown ineligibility reason by their old names, `EnrolledState`, `IneligibleState` and `UnknownReason`. It needs to follow the shorter names now used for these types so the code keeps compiling and reads consistently. Eligibility decisions must stay exactly as they are.

Today `hasNoBlockingItems` treats any `EnrollmentState.EnrolledState` as eligible. For `EnrollmentState.IneligibleState` it reads `reasons`, and an empty list counts as eligible. Otherwise it checks each reason for membership in a list of freshly built reason instances, one of which is `IneligibilityReason.UnknownReason()`. The sealed types are probably being renamed to `Enrolled`, `Ineligible` and `Unknown` in the same change, so these references have to follow the new names. I could keep typealiases for the old names, but there is no point in carrying duplicate names for one internal check, so I will use the new names directly.

The logic itself stays as it is, including the matching by equality with new instances. That matching relies on `Unknown()` comparing equal to the values that actually come in, so I need to confirm the renamed class still has value equality, for example as a data class. Any other callers of the old names still need a look. A test should pin down three cases: an enrolled state is eligible, an empty reasons list is eligible, and a state carrying only an `Unknown` reason is classified the same way as it was before the rename.